The renderer and animation-callback API uses vague names: onFinished, onCancelled, onIndexChanged, moveItem, updateActive, refreshContent. These names hide what each call does to the board. Rename them across the renderer and every callback so that each name says what it does.

NewGameListener implements AnimationSequence.Callback. When its animation ends, it clears the busy flag and calls onIndexChanged for layout.firstIndex and layout.secondIndex. If sound is on and getState() returns 7, it then calls moveItem to animate the follow-up. Otherwise it plays sound 2 and calls onFinished(null) on a NewGameDone directly. None of these names says what happens. onIndexChanged actually marks a pile for redraw, and moveItem animates a transfer between slots. The renderer base class is being renamed too, so this listener has to follow: onComplete and onAbort replace the callback pair, invalidatePile replaces onIndexChanged, and animateTransfer replaces moveItem. Behaviour and ordering stay the same. That includes the sound-2 branch and the null argument that marks a direct call.

Because the callback interface changes, every implementer must rename in the same step or the build breaks. That covers OfferListener, RestartListener, NewGameDone, OfferDone and RestartDone, plus any other implementers the project has. The Done classes also switch updateActive to setFrozen and refreshContent to requestRender. The comment in RestartDone still says refreshContent, so it probably needs updating. A test should pin down that the state-7-with-sound path still animates and that every other path plays sound 2 and completes synchronously.